FileDownload's "finished" and "terminated" checks are exposed as no-argument functions, although they only read the download's own state. Kotlin callers should read them as plain properties, like FileAttachment's isUploading, while download and open behaviour stays exactly the same.

Today FileDownloadUtils calls these checks as functions in three places. It calls item.isFinished() to return an already finished download right away instead of enqueuing a second one for the same URL. The change listener calls firstMatch.isTerminated() so the Single emits only once the item is terminated and ignores progress updates. openFile calls isFinished() to bail out early when the download is not finished. The model is moving these checks to read-only Boolean properties, because they take no arguments, have no side effects and just derive from state. After that, these call sites no longer compile and have to use property syntax. Keeping both a function and a property would only duplicate the API.

Nothing about the logic changes. The early return, the terminated-only emission and the openFile guard keep the same conditions. Kotlin generates an isFinished()/isTerminated() getter for properties with an "is" prefix, so Java callers probably keep working. Other Kotlin call sites still need a look. A test should check three things: a finished download comes back detached without a new enqueue, the Single ignores intermediate progress and emits on termination, and openFile does nothing for an unfinished download.